GetPromotionsForEventQuery is built on a separate `graphql.*` and `json.*` layer. It implements `GraphQlQuery`, and its Data implements `Operation.Data`, so Apollo's runtime does not treat it as a standard Apollo query. Move it onto Apollo 3's own Query contract, matching the other generated query classes in the module, so it can be run and parsed the same way they are.

Right now the class imports `Adapter`, `GraphQlQuery`, `obj` and `JsonWriter` from the bare `graphql` and `json` packages. It implements `GraphQlQuery<Data>`, and its Data implements `Operation.Data`. `rootField()` is a plain function and overrides nothing. The sibling queries, such as GetOddsConfigQuery, SearchBlackbookQuery and GetShortlistByEventQuery, are being moved onto `com.apollographql.apollo3.api.Query`, so this one should match. Fully qualifying `com.apollographql.apollo3.api.Query` avoids a name clash with the generated `type.Query` that `rootField` uses for `Query.type`. Data becomes `com.apollographql.apollo3.api.Query.Data`. Because Apollo's Operation declares `rootField()`, it needs the `override` modifier.

The imports switch to Apollo's `Adapter`, `json.JsonWriter` and the `obj` extension. The existing adapter and variable-serialization code should then compile unchanged, though I should still check that the ResponseAdapter and VariablesAdapter for this query target Apollo's `Adapter` too. The `Operation` import may now be unused; leaving it is harmless. A test should serialize the variables (non-null `eventId` and `brand`), parse a sample response including a null `event` through `adapter()`, and confirm that `rootField()` is named "data" and typed as Query.